On the personal-injury calculator, adding a dependant row and leaving it blank before filling in a later one should not break the list. The blank row should be left out and the filled one after it kept. Removing a dependant should still keep the others. A test should cover this.

The test removingADependantKeepsTheOthers currently adds one row to the dependants popup beside the default one (10, 是). It fills that row as a 70-year-old with no income, then removes a dependant and checks that the rest survive. It never covers an empty row sitting between filled ones. That case matters because the code that collects the rows probably walks the linear layout by index, so a blank entry could cut the list short or shift the positions of later rows. I still need to check how the activity reads the rows.

Rather than write a separate test, I'll extend this one. I'll press add twice and fill only the row at index 2, so index 1 stays blank. The existing assertions on the filled row stay the same and now also confirm that it is read past the gap. The test should pin down that the blank row is dropped, the one after it counts, and removal still keeps the others.